The shared composable pieces behind the main screen (app content, top bar title, menu icon, row arrows, and the titles, texts and button labels of the reset, about, permission and theme dialogs) sit in one holder object under names like lambda1400466866 and lambda1882927737. Nobody reading MainActivity or HomeScreen can tell which piece a reference points to without jumping to the holder, which makes review and later edits error-prone. Each piece should carry a name that says what it shows, with no change to what the app displays or how it behaves.

ComposableSingletonsMainActivityKt is an object holding a set of @JvmField vars, each a @Composable lambda, some plain and some with a RowScope receiver. The first builds the whole app content: it reads the "settings" SharedPreferences and, per its own comment, remembers the preference only on first composition. The rest are small: Text labels such as "CLOSE", "RESET" in red, "CANCEL", "GO TO SETTINGS" in white, dialog titles and bodies, the Menu icon, two KeyboardArrowRight icons, and a HomeScreen preview using themePresets[0] with dark mode on. All of them are named lambda plus a number, and it is unclear what those numbers mean.

The need is readability. MainActivity passes lambda1400466866 to setContent, and HomeScreen passes lambda955440128 as the TopAppBar title, lambda1882927737 as the trailing content of both the "Reset Settings" and "About" rows, and lambda159422930 and lambda543172909 as the reset dialog's title and text. Someone changing the reset dialog wording has to search the holder to find which number is which. It also hides near-duplicates: there are three "CANCEL" labels, one with onSurfaceVariant color, and two arrow icons that differ only in details further down, so the names should separate them by where they are used. I will use appContent, topBarTitle, menuIcon, themeArrowIcon, rowArrowIcon, resetTitle, resetText, resetConfirmLabel, resetCancelLabel, aboutTitle, aboutText, aboutCloseLabel, goToSettingsLabel, permissionCancelLabel, permissionTitle, themePickerTitle, themePickerCancelLabel and homeScreenPreview.

The other option the code points toward is folding these lambdas back into their call sites, the way HomeScreen already writes navigationIcon and confirmButton inline. I am not doing that. It changes every call site's structure at once, moves content around in a way that is harder to review, and could shift how Compose handles these stable singleton instances on recomposition. A pure rename keeps the types, the @JvmField annotation, the var declarations and every lambda body exactly as they are, so the only risk is a missed reference, which the compiler catches.

Beyond this file, every reference has to follow. I know of setContent in MainActivity, the top bar, the settings rows, and the reset and about dialogs in HomeScreen; the permission dialog, the theme picker and whatever @Preview function uses the preview lambda probably reference the old names too and need a look. Because the fields are @JvmField they are plain public fields, so any Java caller or string-based lookup would not be flagged by Kotlin tooling and still needs a search for the old lambda names across the project.

Edge cases are mostly about keeping the shared ones shared. rowArrowIcon must remain a single field used by both the Reset and About rows rather than being split, and themeArrowIcon stays separate because it is invoked as a call inside the Theme row's content instead of passed as a slot. The three CANCEL labels keep distinct names since they are used in different dialogs. The comments attached to the app content, permission title and preview stay with their renamed fields.

For verification, a clean build is the main check, since any leftover lambda reference fails to compile. Beyond that, a UI test that opens the reset, about, permission and theme dialogs and asserts their titles, body text and button labels ("RESET", "CANCEL", "CLOSE", "GO TO SETTINGS", "Choose Theme") would pin down that each renamed slot still lands in the same place, along with the top bar showing "Virtual Volume Button".